The dialog classes use terse or misleading local names. In the sleep timer dialog, the variable called `dialog` is really an `AlertDialog.Builder`, and the negative button callback's parameter is named `d`. The report and bookmark dialogs use `di`, `i` and `text`. Rename these to clear, conventional names so the code reads correctly, with no change in behaviour.

In SleepTimerDialog the local named `dialog` holds the result of `AlertDialog.Builder(...).setView(...).setTitle(...)`, so it is a builder and not a dialog. It only becomes a dialog when `buildWithPositiveButtonMargin()` returns. The negative button lambda then receives the real `DialogInterface` as `d` and calls `d.dismiss()`. So the name "dialog" points at the wrong object. I rename the local to `dialogBuilder` and update its uses in `setPositiveButton`, `setNegativeButton` and the final return. That frees the name, so the lambda parameter can become `dialog`, which matches what it actually is.

The shadowing question goes away because the outer name changes at the same time, and nothing else in the lambdas refers to the builder. The ReportDialog and BookmarkDialog listeners get the same treatment. Their `onClick(di, i)` parameters become `dialog` and `which`, matching the framework's parameter names. Each `text` local becomes the name of the view id it looks up, so `text.text` no longer reads oddly. Behaviour must stay exactly the same: the same tags are cancelled, the same toast is shown, and the fields are still read when the button is tapped. Tests need nothing new, apart from perhaps confirming that the existing dialog tests still pass.